When a page of recommended products loads below the collage product, the list is not refreshed correctly: new rows appear late or not at all, and the recommendation title row is missed. Newly loaded recommendations, title included, should appear right away.

In onRecommendProduct, the code appends recommentDatas to mDatas and then calls notifyItemRangeChanged on mHeaderAndWrapper. The range starts at mDatas.size() - recommentDatas.size() and covers recommentDatas.size() rows. That is wrong in two ways. First, the rows are new, so "changed" tells the adapter nothing about insertion and its item count goes out of step with the data. Second, on the first load, when mDatas.size() is 1, a title CollageProductItem is added before the recommendations. The range computed from recommentDatas.size() leaves that row out.

I will record insertStart = mDatas.size() before anything is added. Then I will call notifyItemRangeInserted(insertStart, mDatas.size() - insertStart), which covers the title row and any removal from recommentDatas. I need to check whether mHeaderAndWrapper shifts positions by its header count, since the raw indices may need that offset. A test should load the first page and then a later page, and check that the adapter's item count matches mDatas after each load, with the title row counted once.